When a notification about another child arrives, a guide dialog offers to switch to that child. The test only checks that the dialog appears and that Mia is still current. Nothing checks that the dialog names the right child, or that confirming actually switches to that child and closes the dialog.

Today the notification test stops after checking three things: the latest shadow dialog is showing, a current child exists, and that child is still Mia. That shows the dialog opens, but it never exercises the dialog itself. A broken confirm button, or a dialog that names the wrong child, would still pass. I want to cast the latest dialog to SwitchChildGuideDialog and use its binding root to do three things. First, assert that the text "Leo" appears, reusing the shows helper in ProfileQuestionTest rather than writing another text search. Second, find and tap the view with the switch_child_guide_confirm string. Third, assert that UserUtils.getCurrentChild() now carries Leo's id and that the dialog is no longer showing.

Looking the button up by its string resource follows the same find-by-text style as the other tests, so the test does not depend on view ids. One thing still needs a look: whether the switch happens synchronously after the tap or goes through the server. If it goes through the server, the check on the current child may need an until wait instead of a direct assert.